The home screen model reports both of its requests, the paged course list and the banner carousel, through one generic success callback and one generic error callback. Whoever listens cannot tell which request finished or failed, so a banner failure can look like a list failure and banner data arrives through the same path as list data. Each request should report its own success and failure to the home presenter, so the fragment can show or hide the right section. The model should also keep compiling against the renamed response base class's callbacks.

Today `HomeModelImpl` subscribes to `getHomeList(pageNo, pageSize)` and `getBannerList()` with anonymous `ApiResponse` subclasses that override `onSuccess` and `onFailure`. Both paths call `onHomeListListener.onSuccess(data)` or `onHomeListListener.onError(message)`. The outer `catch (e: Throwable)` blocks also call `onError` with the fixed text 网络连接失败，请稍候重试. One listener therefore receives a `GetHomeListInfo` in one case and a `List<GetBannerListInfo>` in the other, and it gets no signal about which failure it is handling. Separately, the `ApiResponse` base now names its hooks `success` and `failure`. The other models, such as `JoinGradeModel`, `IntegralTaskModel` and `CourseDetailModeImpl`, are moving to those names, so this file would stop compiling if it kept the old overrides.

I could branch on the runtime type inside one generic success callback, but that is fragile and does nothing for errors. Instead I route each request to dedicated methods: `getHomeListSucc` and `getHomeListFailed` for the list, and `getBannerListSucc` and `getBannerListFailed` for the banner. These match the `HomePresenter` listener interfaces and what `HomePresenterImpl` already implements. The catch blocks need the same split, or a build or subscribe exception in the banner call would still land in the list's error handler. I keep the existing user-facing message and the `CacheUtils` writes unchanged. `getHomeListFailed` accepts `String?` and `getBannerListFailed` takes `String`, so I need to check that `ApiErrorInfo.message` has a type that fits both.

Elsewhere, the declared type of `onHomeListListener` in `HomeModel` probably has to become the presenter-side listener that carries these methods. `HomeFragmentView` needs the matching four methods, and the fragment must implement them. A test should check that a failing banner request calls only the banner failure path and leaves list state untouched, and the reverse. It should also check that an exception thrown during subscription reaches the matching failure method with the fixed message.